The message dialog used across the app has no test coverage. Nothing checks that it shows its default title and positive-button text when it is shown in an activity, or that tapping the positive button closes it. A regression here would go unnoticed until someone sees a blank or stuck dialog. A focused test in the existing Robolectric library-utilities suite should guard this behaviour.

The test class LibraryUtilitiesTest already runs under RobolectricTestRunner and exercises app utilities, the Retrofit provider and the retry queue, each through its own code. MessageDialog from the ui.dialog package has no such check yet. Judging by its binding fields, it is a DialogFragment with a tvTitle and a tvPositive view. I want a test that drives it the way the app does: build a real FragmentActivity with Robolectric.buildActivity(...).setup(), call show() on its supportFragmentManager, then idle the main looper so the fragment transaction and view creation actually run. Checking only the constructed object would miss a broken layout or a wrong default text.

The assertions should pin down the visible defaults, "提示" for the title and "确定" for the positive button, read through dialog.binding. I'm inferring those strings from what the dialog probably sets by default, so I still need to confirm them against its resources and confirm that binding is reachable from the test. After performClick on tvPositive, I idle the looper again, because the dismissal is committed asynchronously. Then I assert that isAdded is false, which proves the button really dismisses the dialog. The test needs new imports for FragmentActivity, MessageDialog and Robolectric. No production code changes.